In ReaderEventSender, some event-sending methods use cryptic parameter names, such as `v` in `sendStyleValue` and `vo` in `sendAnnotationFlag`. The `vo` name also appears in the matching event class. These names say nothing about what is passed, which makes the event API hard to read. Descriptive names are wanted, with behaviour left unchanged.

Right now `sendStyleValue(v)` wraps its string in a `TextAlignSetting`. `sendAnnotationFlag(vo, flag)` sends an `AnnotationFlagEvent` built from a `ScalableEditText` and a boolean. Both send only when `eventBus.hasObservers()` is true. The short names hide what the arguments mean. The string is a text alignment value, and the edit text is the annotation's text field. `AnnotationTextEvent` already calls that same field `annotationText`, so I'll rename `vo` to `annotationText` in both the sender and `AnnotationFlagEvent` to match. I'll rename `v` to `alignValue`.

Renaming the event's property is not purely local. Any subscriber that reads `event.vo` has to switch to `event.annotationText`, so I need to search for those readers. Kotlin callers that pass these arguments by name would break too, so those call sites need a check. Nothing functional changes, so compiling the project and running the existing event tests should be enough.